Title bar click handlers in the merchant and address screens compare the clicked position against bare integers such as 0 and 3. That makes it unclear which button was pressed, and the code breaks quietly if the numbering changes. The comparisons should use named positions instead.

In MerchantOrderChooseAddressFragment, the `setOnTitlebarClickListener` callback pops the back stack when `action == 0`. Nothing in the code says that 0 means the left button, and the same literal is repeated across many fragments and an activity. MyAddressFragment also uses 3 for the right action. The fix is to compare against `TitleBar.POS_LEFT`, and `TitleBar.POS_RIGHT` where it applies, importing `TitleBar` from `com.prisanex.rainbow.base.widgt`. I would use these constants instead of redefining private ones in each screen, so the TitleBar widget stays the single source of truth. I should confirm that `POS_LEFT` really equals 0 and `POS_RIGHT` equals 3, so the behaviour does not change.

The same replacement has to go into every other caller, including ApplyMerchantFragment, MerchantOrderListFragment, RiderLoactionActivity, AddAddressFragment and the others. The magic 100 result code in AddAddressFragment should become a named `RESULT_SUCCESS` constant on MyAddressFragment. A test should check that tapping the left title-bar button still navigates back, and that tapping the right button on the address list still opens add-address.